The subtitle screen keeps the category id it was opened with in a static field named `id_2`. That name says nothing about what the field holds, which makes the activity harder to read and maintain. The field should get a name that says it is the category id, and behaviour should not change.

In SubTitleActivity, the static int `id_2` is set from the intent's "id" extra, with a fallback of 2 when the extra is missing. It is then passed to `openDB` to build the cursor behind the grid adapter. The comment already calls the fallback "cid 2", so the value is a category id and the name `id_2` only hides that. I'm renaming it to `categoryId`. This is a pure rename: the fallback, the static modifier and the call to `openDB` all stay as they are. I'm keeping the field static rather than making it an instance field, because a scope change could alter behaviour and doesn't belong in this cleanup.

The field is private, so references outside the class shouldn't be affected. I still need to search the rest of this file, beyond `onCreate`, for any other use of `id_2` and update it. Several other files are getting similar naming cleanups at the same time, so these renames fit together. A test only needs to confirm that the activity still opens the cursor for the id in the intent, and for 2 when no id is given.